Log calls across the config UI pass severity as bare numbers such as 10000, 30000 and 40000. A reader cannot tell which level each call means without looking up the scale, and a typo would go unnoticed. Each call should name its severity level instead.

In EditDatabaseTriggerPanel, setOperation's default branch logs an unknown operation type with 30000, and newTriggerGroup_actionPerformed's catch logs with 40000. Both go through ConfigurationContext.getLogger().logSystem. The same raw numbers appear in many panels, and in Lib.log calls too. The levels they stand for are probably already named on com.velvedex.common.repository.Logger: 10000 as DEBUG, 30000 as WARN, 40000 as ERROR. I still need to confirm those constants exist and hold exactly these values, so the mapping keeps the same behaviour.

Logger is already the shared type, so I import it and use Logger.WARN and Logger.ERROR here. Other panels such as MainUIPanel, MessagePanel and EditSignalTriggerPanel get the same treatment. Each swap must keep the same numeric value. A severity shift would quietly change what gets filtered. A test could check that Logger.DEBUG, WARN and ERROR equal 10000, 30000 and 40000. A search for any leftover literal severities would confirm the sweep is complete.